The delete button on the MiraFen schedule dialog copies the stored schedules and starts the view-model update through helpers with opaque names like ce.m_2.a1 and kh.c0_2.v. Nobody reading the listener can tell what they do. I want it to use the real Kotlin collection and coroutine library calls, so its behaviour is readable and matches the other listeners being brought in line with it.

Right now onClick copies state.schedules into a new ArrayList through ce.m_2.a1. It removes the dialog's schedule from that copy by equality, which drops only the first match and does nothing if the schedule is absent. It then launches a2.k with action 10 on the view model's scope through kh.c0_2.v. The null, null arguments and trailing 3 suggest a default-argument launch, but that is unclear from this file alone. Other listeners, such as ScheduleSaveClickListener, are moving to kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. I'll do the same here. I'll use toMutableList cast to ArrayList, and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the mask-based default overload.

The cast depends on toMutableList returning an ArrayList for a Collection, which I believe holds but should confirm. The remove-by-equality semantics stay, and so does the order: launch first, then dismiss. a2.z0_2.g is probably viewModelScope and is left alone. A test should check that deleting a present schedule passes the list without only its first equal entry, that deleting an absent one passes an unchanged copy, that state.schedules itself is not mutated, and that the dialog is dismissed.